The live-match filter label is picked by switching on the raw numbers 0 to 3 returned by the filter dialog's current type. Those numbers say nothing about which filter they mean and can drift out of step with the dialog. The label mapping should read by filter meaning, so it stays correct and readable.

getCurrentTypeString asks MatchLiveFilterDialogFragment.getCurrentType() for an int and maps 0, 1, 2 and 3 to the all, jc, bd and sfc strings. The meaning of each number lives only in the dialog, so this switch quietly depends on that ordering. If the dialog ever reorders or adds a type, the label would be wrong and nothing would flag it. I want named constants on the dialog (TYPE_ALL, TYPE_JC, TYPE_BD, TYPE_SFC) and case labels that use them. Those constants have to be compile-time static final ints so they work as switch cases. I still need to check that the dialog declares them with exactly the values it already uses internally.

An enum would be stronger. But getCurrentType already returns an int, and changing that would touch every caller, so named int constants are the smaller step. Behaviour stays the same: an unknown value still leaves type null. A test should check that each constant maps to its matching string.